The hot-search loading code in the search view model is hard to read. Its locals have vague names like entrylist, tempentry, entr and itemsearchhotviewmodel, which don't say what they hold. The doc comment on the item binding talks about "the 4" as a variable id, which no longer matches the code, since it binds to BR.viewModel. I want the names and comments to say plainly what each thing is: the cached entries, the subset that has a picture, and the row items. This is a readability cleanup only. Hot search and the ad image must behave exactly as they do now.

Today loadHotSearchData reads the cached list under "CACHE_HOT_SEARCH" into tempentry. If it is non-null and non-empty, it clears hotSearchList and loops over each entr. Every entry becomes an ITEMSEARCHHOTVIEWMODEL and is appended to the list. Entries with a non-empty pic are also collected into entrylist. After the loop, entry is set to the first of those, or null, and adShowEvent fires. The logic is fine. The trouble is that a reader cannot tell from the names that entrylist is the filtered, picture-only subset. The inline comment, which references entrylist, is the only hint. Separately, the Javadoc on allNetItemBinding mentions a literal 4 as the variable id, while the code passes BR.viewModel, so that comment is misleading.

My plan is to rename locals and fix comments, not to restructure. I'll rename the cached list to cached, the loop variable to hot, the filtered list to withPicture, and the row model to item. The inline comment will now name withPicture. The Javadoc will just say each row is bound to the layout's viewModel variable. I considered finding the first picture entry with a stream or an early break to drop the extra list. I'm leaving that alone because the goal is zero behavioural change. The other view model in this change is getting the same kind of rename (item, video, adItem), so I'm keeping the naming style consistent.

The edge cases stay as they are. A null or empty cache skips the block entirely, so the list is not cleared and the event does not fire. A cache in which no entry has a picture sets entry to null but still calls adShowEvent. The layouts bind through BR.viewModel, so nothing outside this file needs to change for the renames. A test should pin down three things: hotSearchList contains every cached entry in order, entry is the first entry with a non-empty pic or null, and adShowEvent fires only when the cache is non-empty.